When a user adds or edits a business card and then syncs, the card's picture never reaches the server, and avatar images aren't uploaded either. The server-side card should end up with a picture URL that ends with the card's id, so photos survive sync.

Right now the sync flow in SyncDataTask runs syncDict, syncDynaForm and syncFollowRecord, then calls uploadBizcardImage. But in the business-card loop, cards in the Add and Update states are only turned into maps via getBizCardMap and put into insertList or updateList. Nothing queues their image into bizcardFileList, so the upload step probably has nothing to send for them. Avatars are never uploaded at all. I'll register each added or updated card with addToImageList(bizcardFileList, "businessCard", uid, bizCard.id), keyed by the card id. Synced and Delete cards stay out of the list, since their images either exist already or no longer matter. I'll also call uploadAvatarImage just before uploadBizcardImage.

SyncDataFix has the same loop and the same sequence of sync calls, so it needs the identical change. Otherwise the two sync paths would drift apart. I still need to check that addToImageList and uploadAvatarImage behave correctly when a card has no local image file. The test in BizcardTest should show that after a sync, a newly added card's cardurl on the server ends with "/" plus its id.